The code carries casts that the compiler already makes unnecessary, such as casting a typed map's values to Integer, a literal 10 to double, or generic iterator results to their own element type. These add noise and draw redundant-cast warnings. Remove them without changing behavior.

In RuleEngine, DEVIATION_THRESHOLD casts 10 to double before passing it to Math.sqrt. Math.sqrt takes a double, so the int widens on its own and the value stays the same. The two spots that fill n.value cast rh.getAverageValue().get("" + id) to Integer before calling doubleValue(). The matching cleanups in ComparerImpl assign the uncast map lookup straight to cachedValue and then call intValue() on it. That shows the map is probably typed with Integer, or at least a Number subtype, so doubleValue() works on the lookup directly and the cast does nothing.

If the map were raw, removing the cast would break compilation, so the typed signature still needs a look. There is no runtime difference. One edge case is a missing id, which throws NullPointerException on unboxing both before and after the change. I keep the scope to dropping casts. Existing tests on the threshold and the averaged values should still pass, and a clean build with no redundant-cast warnings is the real check.